URL rewriting throws an error, instead of returning a URL, when a rewrite rule has an optional group that does not take part in the match. For example, "/b/1.html" should map to "/vb/1" and back. An optional group that is absent should count as empty text. Loading the rewrite rules file should also release its reader and stream once parsing ends, even when parsing fails.

Both realToVirtual and virtualToReal take the capture groups from findAll and put each one into the target path with String.replace on "$n". findAll maps every group through matcher.group, which returns null for a group that did not take part in the match. String.replace throws a NullPointerException when the replacement is null, so any rule with an optional group fails as soon as that group is skipped. I could stop findAll from returning nulls, but its callers are the right place to decide what an absent group means. So I will wrap each value with StringUtils.defaultString at both replace sites and note in findAll's comment that callers treat null as empty text. Groups that did match are unchanged, so existing mappings keep their output.

The rules loader creates an XMLStreamReader over inputStream and returns the result of unmarshal without closing anything. Closing an XMLStreamReader does not close the stream under it, so I will close both in a finally block, which also covers a failed unmarshal. I still need to check that no caller expects the stream to stay open afterwards. The test should check both directions for a rule whose optional group is skipped: "/b/1.html" to "/vb/1", and "/vb/1" back to "/b/1.html". It should also keep the existing assertions passing.